The path that takes a product comparison into a shopping list has no regression test. From the comparison screen, choosing to add the compared products should open the new-list dialog straight away when no list exists yet. It should store the whole comparison in that list with the healthiest product first and confirm that the products were added. The same product must never land in a list twice, whether it is scanned into the list or added from its label screen. These rules are easy to break without anyone noticing, so they need to be pinned down by a test.

The existing list tests drive real screens through the helpers, Screens.laterStart, Screens.next and Screens.run, and check what is visible with rows, listView and clickRow. Barcode scanning is faked through the "foodswitch.scan.barcodes" system property. None of them covers how a comparison reaches a list or how duplicates are refused. I want one test that walks the whole flow the way a user would and that checks the stored data as well as the messages on screen.

The setup grants the camera permission through the application shadow, starts HostActivity, and selects navigation item 3. Pressing the ok button with FLAKES queued opens the scanner. I queue OATS and press the negative then the positive dialog buttons to scan a second product and compare. The dialog meanings are probably defined in the activity code, so I should check that this order matches them. Once the comparison activity is up, I send it a home item through a RoboMenuItem and answer the dialog that follows with the negative button. That should open the add-to-list screen.

Since no list exists at that point, the new-list dialog should already be showing, and the existing newListDialog helper can fill it in with "compared". I assert the "Products added to the list." text. To avoid trusting the screen alone, I read the database through BaseActionBar.getDatabaseHelperLocal and findLatest50Products(1). That call assumes the new list gets id 1, which probably holds on a fresh database but is worth confirming. I expect exactly two products, OATS first and FLAKES second. That order is how I pin down "healthiest first", assuming oats score better than the flakes fixture, which I should check against the fixture data. Reading the stored rows also means an ordering bug can't hide behind a correct message.

The duplicate case has two entry points, and both need a test. First, I open the list from the lists tab, queue FLAKES again, and trigger action_add on the items screen. The scanner should say "This product is already in the list." Second, I tap row 1 of the items list to reach the label details screen and press btn_swipe_addtolist. On the add-to screen I pick row 0, the existing list, and expect the same refusal text. At the end the stored count must still be two, so a message shown next to a silent insert would still fail the test.

This needs new imports for BaseActionBar, TemplateProducts, RuntimeEnvironment and RoboMenuItem, and nothing outside the test file should have to change. The waits of 1000, 1500 and 5000 milliseconds follow how the other tests pace background work. The comparison step gets the longest wait because it probably does the most work before the next screen opens.